The serializer classes for the player's network messages are hard to read because their local names mislead or say nothing. The descriptor in each static block lives in a throwaway name like var10000, the childSerializers array is var1, and the value handed to each constructor is called fieldCount even though it is a bit mask of which elements were decoded, not a count. Maintainers reading or reviewing these serializers should be able to understand them without decoding the names. The serialized format and all runtime behaviour must stay exactly as they are.

In WelcomeScreenSerializer the static block builds a PluginGeneratedSerialDescriptor with two elements, "id" required and "name" optional, and stores it through a local called var10000. The deserialize loop ORs 1 into fieldCount when id is decoded and 2 when name is decoded, then passes that value to the WelcomeScreen constructor. The comments already call it a bit mask, so the name fieldCount contradicts them. Anyone who reads it as a count would expect a value of 2 for "both fields", but both fields actually give 3. childSerializers fills an array named var1.

I'm renaming the three locals: var10000 becomes elements, fieldCount becomes seen, and var1 becomes serializers. Nothing about the logic changes. The serial name, element names, optional flags, index-to-bit mapping, the UnknownFieldException default and the constructor argument order all stay as they are. I'm choosing seen because the constructors take seen0 and the comments already speak of "seen elements", so the names will line up. Restructuring the loop or swapping the bit literals for named constants would be a larger change than readability needs.

The same naming problem shows up in TokenRefreshResponseSerializer, WelcomeSerializer and PairStartRequestSerializer, and probably in other serializers too. I'll apply the same renames everywhere, including the PairStartRequest comment that mentions fieldCount by name, so no old wording is left behind. No new tests are strictly needed, but a round-trip test per message would pin the behaviour. It should check that WelcomeScreen without "id" is rejected, that a missing "name" still decodes, and that an unknown index still throws.